Running a report through the job submission pages carries values from one run into the next within the same session. The session's run form holds its values, so a second run can take the first run's parameters instead of its own. Executing a saved document also reruns its design immediately with those held values rather than letting the user choose parameters. Wanted: each run uses exactly the values it is given. Running a document opens the parameter page of the design it came from. A design without parameters opens straight in the viewer. When a saved document is run again, the viewer link names the new output that run produced. Without this, users get reports built from parameters they never entered.

Today the run form lives in the session and keeps its values between requests. The existing test `aDocumentRunsTheDesignItComesFrom` relies on exactly that. It saves a document with Country=FI and Count=1, then calls `/executedocument.do` and expects a viewer link carrying `__design=` for `lines.rptdesign;1`. In other words, the document's design is rerun at once with whatever the session form still holds. The same retention is the probable cause of the other symptom: a second `/submitjob.do` in one session can keep the first run's values.

The fix I want is for each request to start from its own values. The one exception is the parameter page posting back to itself. That is why the submission in `theParameterPageListsTheVisibleParameters` now sends `postback=true` along with `invokeSubmit=true`. I expect the action to keep the session form only when the request is marked as a postback and to reset it otherwise. The alternative the code suggests is to keep the form and overwrite only the fields that arrive. I am rejecting that because parameters left out of a request would silently keep stale values, which is the bug itself. An explicit postback marker makes the retained state deliberate.

For documents, rerunning with held values stops making sense once the form no longer carries over. Executing a document should therefore open the parameter page of its source design. The new test checks for the `inputfile` field holding `REPORT;1` and for a `parameters[1].value` field. A design with no parameters should skip that page. The test against `PLAIN` through `/viewsoi.do` expects `__hasparameters=false` in the response. When a saved document is submitted again with `invokeSubmit=true`, the viewer link must name the document that run produced. The test matches `viewreport.jsp?__report=` followed by an encoded `/$$$Transient/…rptdocument&`, so the link points at the transient output and not at the original saved file.

Beyond the submit action, I still need to check the document execution action and the viewer-link building for how they pick the design, the parameter flag and the output name. The postback marker probably also has to go into the parameter page's form so real browsers send it, not only the test. That is worth confirming in the page template.

The tests should pin down five things. A second run in one session records its own values: the job that last succeeded has Country DE and Count 2 after a first run with FR and 3, read through `lastJobValues("Succeeded")`. A document opens its design's parameter page. A parameterless design reports `__hasparameters=false`. A rerun document's viewer link names a transient `.rptdocument`. The existing parameter-page test keeps its posted values working by sending the postback flag.